The view holder in the quotes list adapter, like several activities, still writes explicit casts around findViewById lookups. The extra parentheses around one ID make it noisier still. The casts are probably flagged as redundant by the IDE or lint. The lookups should read cleanly, with no change in behaviour.

In RecyclerViewHolder's constructor, the three TextView fields (date_textview, quote_textview, author_textview) are assigned by casting the result of itemView.findViewById with R.id.date_card, R.id.quote_card and R.id.author_card. The author lookup also wraps its ID in an extra pair of parentheses. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them and the stray parentheses. The same clean-up belongs in AboutActivity and AddQuotesActivity. In MyFirebaseMessagingService, the (String) cast on getData().get("action") is also unneeded because the data map is typed.

The casts never added a check that the assignment lacks. A wrong view type would still fail with a ClassCastException at the assignment, so runtime behaviour doesn't change. Keeping the casts for readability isn't worth the noise. No new test is needed, because it only needs to compile against an SDK with the generic signature. The existing click listener wiring stays untouched.